The meeting archive screen's network code is hard to read because its request objects and task arguments have cryptic one- or two-letter names. The local request builders are called `cn`, and the varargs parameter of the background methods is called `n`. Anyone changing the category load or the paged search request has to work out what these stand for. I'd like them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same methods, parameters in the same order, the same executors and the same error handling.

In this fragment the network access is built by hand in two places. On creation, a `ConnectToNet` called `cn` is set up for "getMeetingCategory" with the account id and password and handed to `CategoryTask`. In the search routine, another `cn` is set up for "getSearchContent". It carries the account id, the password, `typeId`, the date flag, the start and end timestamps of the Persian month, the requested offset and offset plus 12, and the "q" URL parameter. It is then run through `activeMeetingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Both `CategoryTask` and the other task's `doInBackground` take `ConnectToNet... n` and return `n[0].getResult()`, or null on any exception.

Nothing here is broken. The problem is readability: `cn` and `n` tell a reader nothing. That is unhelpful in the search method, where a long run of positional `setParametrs` calls already asks the reader to keep track of which object is being filled. I'll rename the local builders to `connectToNet` and the varargs parameters to `connectToNets`. That matches the type name, so the plural clearly signals the array. I also considered something more domain-specific, like `categoryRequest` or `searchRequest`. I'm sticking with the type-derived names because the same pattern appears in both tasks and both call sites. One consistent convention is easier to apply than two different ones.

This is purely a rename inside method bodies and parameter lists. The parameter name of an overridden `doInBackground` is not part of its signature, so the `@Override` still holds. Both locals are scoped to their own methods, so they can't clash. The search method already has `requestedOffset`, `searchGeneration` and `activeMeetingTask`, and none of them collide with `connectToNet`. I need to check that no field named `connectToNet` exists in the fragment that the new local would shadow and confuse a reader. If one exists, I'll choose a different name.

The existing comments need to stay accurate. They say the first content load happens only after categories arrive, that the offset is captured before the reply advances `fromN`, that the date range is always sent, that an empty search is sent as "0", and that the search runs on the thread pool rather than CategoryTask's serial executor. All of them describe behaviour rather than variable names, so they remain correct unchanged. I must not reorder any `setParametrs` call, because the server probably reads them by position. I also must not change `execute` to `executeOnExecutor` or the reverse, because the comments point out that the two tasks deliberately use different executors.

Nothing else in the project should need to change. The names are all local, and a rename of a local or parameter cannot affect callers. A compile is the main check, since a missed occurrence of `n[0]` or `cn.` would fail to build rather than misbehave silently.

As for testing, behaviour should be unchanged. If there's a way to capture the `ConnectToNet` handed to the tasks, a test could pin down the method name, the exact ordered parameter list for "getSearchContent", and the "q" value. That would show the rename didn't disturb anything. For example, the list would include offset and offset plus 12 for a given `fromN`, and "0" encoded for an empty search. Apart from that, a manual pass is enough: load categories, search, and page.